The pull-down bookshelf bar view is hard to read because its local names are meaningless. The finger-movement delta is called `m` in the touch handlers, in the open animation and in `moveContent`. The two list-position checks are `b1` and `b2`, and `setBusy` takes a bare `b`. Anyone tuning the drag thresholds or the at-top test has to work out what each name means before they can touch the logic. I want these renamed to descriptive names so the gesture code explains itself, with no change in behaviour. It is part of a wider naming cleanup in the reader.

Right now the view works out a vertical delta as `y - lastY` in two places. In `onTouchEvent`'s ACTION_MOVE, a delta above 2 while closed drags the bar through `moveContent`, and a delta of -2 or less collapses it. In `onInterceptTouchEvent`'s ACTION_MOVE, the view takes the gesture when the delta is above 5 while closed and `isListAtTop()` holds, or below -5 while open. The open path also computes `0 - top` as the distance that brings the top margin back to 0 and passes it to `scroller.startScroll`. All of these are named `m`, and so is the parameter of `moveContent`, which adds 70 percent of it to `topMargin`. The name says nothing about what the value is, which is why the comments have to explain it.

Every one of these values is a vertical displacement in pixels, so I'm calling them all `dy`. One name across the handlers, the scroller call and `moveContent` makes it obvious that the same quantity flows from the touch event into the margin update.

In `isListAtTop`, `b1` checks that the list has no children or that the first child's top is within 3 px of `getListPaddingTop()`. `b2` checks that `getFirstVisiblePosition()` is 0. I'm calling them `firstRowAtTop` and `firstItemShown`, so the return expression reads as the condition it tests. `setBusy`'s parameter becomes `busy`. It only sets `isLocked`, and the collapse-when-open logic after it stays as it is. `setBusy` is an override, and a parameter name is not part of the signature, so callers and the interface are unaffected.

I'm deliberately keeping this to renaming. No threshold, comparison, comment wording or control flow changes. The 2 and 5 px limits, the -2 and -5 px limits, the 3 px tolerance and the 0.7 damping all stay exactly as they are. I considered pulling those numbers into named constants at the same time. I'm leaving that out, because it would mix a behavioural-risk review into what should be a trivially checkable rename. The `lastY = y` update in the intercept path also stays where it is. In `onTouchEvent`, the existing code doesn't update `lastY` before the branch, and I won't reorder anything there.

The only real risk is shadowing or a missed occurrence, for example an `m` left in one branch that still compiles against some other variable. I'll check that each method has no other local or field called `dy`, `busy`, `firstRowAtTop` or `firstItemShown`. The sibling files in this cleanup (the catalog callback, the catalog fragment, the reader menu) get their own renames, and I'll confirm those compile too. A test should pin the behaviour at the boundaries: a 2 px downward move does nothing, 3 px drags the bar, and -2 px collapses it. On the intercept side, 5 px is not stolen and 6 px is when the list is at the top and the bar is closed. A locked view ignores drags. With the list's first row 3 px from the padding, `isListAtTop` is false, and with 2 px it is true. These results should be the same before and after the rename.